The Dagger factory for VpbSupporterActionCreator, like several other dispatcher-backed factories in the app, takes its Dispatcher through a supplier type imported from a package called `unnamed` instead of the standard injection provider. That leaves these factories out of line with what Dagger's own Factory contract and the rest of the component expect. The factories should accept and hold the standard provider, so the generated graph wires together cleanly and consistently.

Today VpbSupporterActionCreator_Factory implements Dagger's Factory, but its field, constructor, static create and provideInstance all use `ValueSupplier<Dispatcher>` from the `unnamed` package. Where that type comes from is unclear. Factory itself is built on `javax.inject.Provider`, and a component passing ordinary providers into create probably can't satisfy that parameter type without an adapter. I'm replacing the supplier type with `javax.inject.Provider<Dispatcher>` everywhere in this class. I considered keeping `ValueSupplier` and bridging it. That would keep a second abstraction alive for no benefit, because `Provider` already has the `get()` the code calls. The behavior stays the same: get() still delegates to provideInstance, which reads the dispatcher from the provider at build time and creates a new creator on each call. Any sharing still comes from the scope, as the class comment says.

The same mechanical swap applies to the sibling factories that take a dispatcher. These include NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator, plus the others in the component. I still need to check whether anything else imports `ValueSupplier`, and only then remove it. A test should pass a stub `Provider<Dispatcher>` to create and check that each get() returns a new instance built with the dispatcher the provider returns at that moment.